The property-element code that builds reference columns, indexes, foreign keys and class-to-object view records has picked up clutter. It casts values whose types are already known, declares a variable as null and assigns it on the next line, splits constant name patterns into concatenated pieces, and uses a one-letter lambda parameter. None of this changes behaviour, but it makes the class harder to read and adds compiler and IDE noise. I want it tidied so it reads plainly. Generated index and foreign-key names, lookups and view records must stay exactly as they are.

Today `getMetaValue` streams `getMeta()`, filters on a case-insensitive attribute match, takes the first element or null, and casts the result to `MetaElement`. `addReferenceColumn` declares `columnName` as null and fills it on the next line from `DeployerUtils.getColumnName(getColumn())`. It looks up the referenced class in `getResolvedMappings()` by the upper-cased name without the `ru.fentetec.platform.business.orm.` prefix, casting the result to `HibernateClass`. It builds index and foreign-key names from patterns such as "Z#IX_%s" joined to "_REF#%s". The collection index pattern is assembled the same way from "Z#IX_%s" and "_COLL". The child-class loop in the view code uses a lambda parameter called `a`.

None of this is a bug. It is noise. The casts only compile cleanly without a warning if the sources are typed, so before I drop them I need to confirm that `getMeta()` returns a typed collection of `MetaElement` and that `getResolvedMappings()` is a map with `HibernateClass` values. If either is a raw type, removing the cast would break compilation, and I would have to fix the signature instead. That is probably not the case, since the casts read as leftovers. The null initialisation of `columnName` is a dead store, so folding it into the declaration changes nothing.

The split format strings are the part to handle most carefully, because these names end up in the database. Joining two string literals happens at compile time, so writing "Z#IX_%s_REF#%s", "Z#FK_%s_REF#%s" and "Z#IX_%s_COLL" as single literals gives the same pattern character for character. I am not switching these calls to a shared naming helper such as the `DeployerUtils.getSystemObjectName` call used elsewhere for the foreign key. That helper may shorten or otherwise change names, and this task must not alter any generated identifier. Renaming the lambda parameter to `childClass` makes it clear that each element is a child `HibernateClass` whose table is recorded.

The null paths still need to behave as before. `getMetaValue` still returns null when nothing matches, and the reference lookup still reaches the existing null check and throws when the class can't be resolved. The index column quoting for names containing '#' is left alone. Sibling code that performs the same resolved-mappings lookup with a cast is a natural candidate for the same cleanup. Anything beyond that should be a separate, deliberate change.

A test should pin the generated names. For table Z#CLIENT and column C_REF, the index name should be Z#IX_Z#CLIENT_REF#C_REF and the foreign key Z#FK_Z#CLIENT_REF#C_REF. A collection index on a table should be named Z#IX_ followed by the table name and _COLL. `getMetaValue` should match case-insensitively and return null for a missing name. An unresolvable reference class should still raise `DbiRuntimeException`.